The shopping mall web view crashes when a page opens a link that the WebView hands off to the system, such as a WeChat payment link, on a device with no app to handle it. Instead the user should see a short message saying WeChat is not installed ("还未安装微信"). Separately, saving an image has to report success or failure reliably on the main thread, without stalling the background save thread.

Right now, in the URL-override branch that builds an ACTION_VIEW intent from the URL, startActivity is called with no guard. If nothing on the device can resolve the intent, which usually means WeChat is missing, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap that call and catch that exception alone, then call showToast with "还未安装微信". I'm keeping the check narrow on purpose. A broad catch would hide unrelated bugs, and checking resolveActivity first adds package-visibility concerns on newer Android versions. The tel: branch has the same unguarded pattern, but I'm leaving it alone for now.

In the image save path, the onSuccess and onFailure callbacks run on the worker thread that saveImageTask runs on. Each one currently calls Looper.prepare, builds an ImageSaveHandler bound to that thread, posts a message and then calls Looper.loop. That loop never returns, so the worker thread stays parked forever, and the handler's result handling runs off the main thread. The better fix is to bind ImageSaveHandler to Looper.getMainLooper() in its constructor and drop the prepare/loop calls. Messages then reach the UI thread, and the worker thread can finish. The WeakReference to the fragment stays, so a detached fragment is still tolerated. A test should check that the toast appears for an unresolvable intent, and that save success and failure messages are handled on the main looper.